The state constants on the user-info list item are named too vaguely. "Edit" and "delete" do not make clear that one means the item is selected for deletion while edit mode is active, and the other means the deletion has already succeeded. Anyone comparing these values against the status data the item receives has to guess at the meaning. I want these states renamed so they describe the deletion status they stand for. Behaviour must not change: the numeric values 0, 1 and 2 stay as they are, and so do the visuals and the focus handling.

The item view keeps a current state in three constants in its companion object: normal (0), edit (1) and delete (2). `checkState` takes an `Any?` and compares it by value with the normal constant. Anything else, including null or 1, is drawn as deleted and the view becomes unfocusable. `onFocusChanged` only acts in edit mode. There it switches between the edit look and the normal look on focus, unless the item is already deleted. `setItemNormalState`, `setItemEditState` and `setItemDeleteState` each set `mCurrentState`. `onExitEditEvent` falls back to normal only from the edit state.

The problem is the wording, not the logic. "Edit" really means "this item is highlighted as a delete candidate while in edit mode". "Delete" really means "the deletion went through, so the item is dimmed to 0.1 alpha". These states are a deletion status, so I'm switching to a status prefix and names that carry that meaning: `STATUS_NORMAL`, `STATUS_DELETE_ETTITING` and `STATUS_DELETE_SUCCESS`. The spelling of the middle name is unclear, so I'll check it against whatever other code is meant to compare with it before settling on it. I could leave the names alone and only expand the KDoc, but the constants are what every comparison reads. Renaming them makes each check explain itself, for example the `!= STATUS_DELETE_SUCCESS` guard in focus handling and the `== STATUS_DELETE_ETTITING` check on exit.

I keep the values at 0, 1 and 2 on purpose. `checkState` compares incoming data by value, and that data is probably produced elsewhere as plain integers. Changing a number would silently flip items between normal and deleted. The KDoc on `checkState` names the constants, so it needs the new names. The rule it states stays the same: anything other than normal, null included, is shown as deleted.

The constants are `const val` in a public companion object. Any code outside this class that refers to the old names will stop compiling, so I still need to search the project for them and update each use. In the same pass, the login subscriber in the user-info module changes its parameter from `EventLogin.LoginSuccess` to `EventLogin.LoginResultEvent`. That is a separate adjustment and does not touch this view's logic.

A test should pin down three things. First, the three constants still equal 0, 1 and 2. Second, `checkState(0)` gives the normal look and a focusable view, while `checkState(1)`, `checkState(2)` and `checkState(null)` give the deleted look. Third, in edit mode, focus changes move between normal and the editing status but never take an item out of the delete-success status, and the exit-edit event resets an item only when it is in the editing status.